The constraint-layout content class for an active services package item passes its constraint state around loosely typed. Its channel carries Any?, and its start and end holders are typed as Dp?, which is not what they hold. The item lists should share one consistent, strongly typed contract for the constraint sets exchanged with the wrapper. That way mismatches fail at compile time and do not misbehave at runtime.

Today this content class takes a Channel<Any?> and two MutableState<Dp?> holders named start and end. It hands them to a ServicesPackageActiveItemSideEffect, which runs after each successful composition. The Dp typing is plainly wrong for state that is meant to describe layout. The sibling item contents also disagree with each other: one uses Unit for its channel and its own content type for start and end, the others use Any. The wrapper and the side effect therefore can't rely on what arrives.

I am retyping the channel as Channel<RawConstraintSet> and the holders as MutableState<RawConstraintSet?>, importing RawConstraintSet. I am also switching to ConstraintSetSender as the side effect built inside remember(scope, channel). Only scope and channel are keys, as the existing comment says, because start and end are the same holders given to the constructor. The sibling item classes get the same retyping, and every caller that constructs them has to pass matching types. That still needs checking across the project. It is worth confirming that ConstraintSetSender keeps the old effect's behaviour. A test should check that after composition the sender delivers a constraint set through the channel, and that the start and end holders get updated with it.